The connection listener interface that our management layer implements uses generic, misleading method names: onComplete, onProgress, onResult, onMessageReceived, onCancel, onWarning and onClose. They say nothing about what actually happened to the connection. A successful login shows up as a "message received", and a reconnect shows up as a "cancel". This makes the handlers hard to read and easy to wire up wrongly. Each callback should be named after the connection event it reports, with no change in behaviour.

Right now ManagementImpl's ConnectionEventHandler implements ConnectionCallback with names that hide what each callback means. The only way to learn which is which is to trace where ElvavoConnectImpl fires them. Its onReconnected calls onCancel. onReconnectionFailed calls onWarning. onReconnectingIn calls onProgress. The channel-closed path calls onComplete, and the closed-on-error path calls onResult. Authentication calls onMessageReceived with the jid, date and token, and authentication-state updates call onClose. The `connected` flag depends on this mapping: it becomes true only in the "message received" handler, and it is reset in the "complete" and "result" handlers. Even the comment next to it has to name these misleading methods.

I will rename everything in step: the interface, every call site in ElvavoConnectImpl, and the handler here. The interface gets onDisconnected, onReconnectingIn, onDisconnectedOnError, onAuthenticated, onReconnected, onReconnectionFailed and onAuthStateChanged. onError stays as it is. Renaming is better than adding a second, well-named interface beside the old one. Every method is abstract, so any implementer I miss fails to compile rather than silently stopping receiving events. Other ConnectionCallback implementers in the project still need a look. The bodies stay exactly the same, including the null-checks on date and token that the interface javadoc asks for. The comment on `connected` should name onAuthenticated. A test should confirm that authentication sets isConnected and that both disconnect paths clear it.